In the profile "more" menu, the friend toggle and the blacklist toggle send their results to callbacks that are not built for this dialog. The outcome is handled in the wrong place. These actions should report back to the more-dialog itself, so the dialog's friend and blacklist state and its UI stay consistent after the call finishes.

ProfileMoreClickListener handles action 1 by calling UserService.friendSave with a ProfileFriendCallback wrapping the dialog, the dialog's userUid and the inverse of isFriend. The blacklist branch does the same through UserService.pullBlackUser with a ProfileBlockCallback and the inverse of isBlacklisted. The comment there says the dialog stays open for the callback. Those callback names suggest they belong to the main profile screen rather than ProfileMoreDialog. They probably update state or views that this dialog doesn't own, so the dialog's flags and its entries may not refresh.

I'll write dedicated callbacks, ProfileMoreFriendCallBack and ProfileMoreBlacklistCallBack, each taking the dialog. They can toggle isFriend and isBlacklisted, update the menu text, and possibly dismiss or notify the parent. I'll do that rather than making the existing profile callbacks branch on their caller. Those new classes live in other files. I need to check whether the old callbacks have other users before touching them. A test should confirm that a successful response flips the dialog flag exactly once and a failure leaves it unchanged.